Calling ImRtcMessageUtil.getInstance() with no arguments returns null if getInstance(Context) has not run yet. Callers then crash with a NullPointerException. The no-argument accessor should always return a usable instance, so callers do not have to care about initialization order.

Right now the no-argument getInstance() checks whether sInstance is null. When it is, it builds a Throwable with a Chinese message telling the caller to use getInstance(Context) first. That Throwable is never thrown or logged, so it does nothing, and the method returns null anyway. Any caller that reaches the singleton before it has been set up gets null and fails later at some unrelated place.

I'm going to have the no-argument method hand off to getInstance(Context) and pass the application context from CommonAppContext.sInstance. That keeps a single creation path instead of copying the setup logic, and an application context is the right scope for a singleton held in a static. Throwing a real exception was the other option, but that would still break callers. This depends on CommonAppContext.sInstance being set early, probably in the Application's onCreate, and on getInstance(Context) handling creation itself. Both still need a check. A test should confirm that calling getInstance() before any getInstance(Context) returns a non-null instance, and that later calls return the same object.